When a tracked Activity resumes on its own, without any dashboard connection, it gets no view binding. Experiment changes therefore never reach its views, and pausing it does not hand on its components. A resumed, tracked activity should be bound and receive changes right away.

Right now ResumeTask only calls viewTracker.flush(), which tells the dashboard side that the screen changed. It holds only the tracker, not the activity, so a plain resume never makes the activity's binding and never registers its listeners or component list. A later change to a view's padding then finds nothing to apply to. To fix this, the task has to know which activity resumed. I pass the Activity into the constructor, and callers probably need updating to supply it. In run(), if viewTracker.shouldTrack(activity) is true, I take the window's decor view as the root. I hand it to access$1500 along with getOrCreateActivityView(activity) to build the binding, then call access$1600 for listeners and the component list. Activities that are not tracked skip all of this but still flush.

The test should check three things after a normal create and resume. First, getAllViews().get(0).getTarget() is the activity. Second, an applied padding change of 17 shows up on the text view. Third, pausing the controller adds exactly one queued session event once the worker looper goes idle.